The members list screen no longer builds against the shared code it depends on. The tab-index property on the members view model, the connection-type constants on the member content provider, the paging-items accessor, and the parameters of the user row, the swipe-to-reveal row and the members-list theme entries have all been renamed. The screen still uses the old names. It should build again and behave exactly as it does now: same tabs, same refresh on page change, same member, owner and pending rows, same styling for the pending accept button.

Right now, ContentInternal collects snapshotFlow over pagerState.currentPage. For each page it writes the index to viewModel.selectedTabIndex and calls refresh. ContentDetailTabsHorizontalPager builds a MembersList for each tab, passing listOf(IMemberContentProvider.pending) or listOf(IMemberContentProvider.members). MembersList picks its layout from connectionType[0]. ShowMembers and ShowPending fetch each slot through lazyPageItems.lazyPagingItem(count). ShowOwner, ShowMember and the pending row pass profileId to UserRow. ShowMember configures SwipeToRevealItemView with swipeItem, coreContentLayoutDirection, showDeleteAction and swipeActionComposable. The pending accept button reads its shape and colours from the membersListItemGoButton* theme entries.

All of those names now point at declarations that have been renamed elsewhere. The view model exposes currentTabIndex. The provider constants are Members and Pending, which the view model already uses when it builds its member and pending sources. The paging wrapper is read by indexing lazyPagingItems. UserRow takes userId. The swipe row takes item, swipeDirection, dragEnabled and actionableRow. The theme now has membersListButtonShape and the membersListAcceptButton* colours. The same renaming pass reaches other screens too, for example the welcome view and the profile app-bar actions. So this is one consistent API cleanup, and this file just has to follow it.

I'll update the call sites to the new names instead of adding aliases or deprecated overloads in the shared components. Keeping both names around would defeat the cleanup, and every other caller is being migrated the same way. The mapping is one to one. currentTabIndex takes the page. Members and Pending replace the lowercase constants in the pager and in the when branch. Indexed access replaces lazyPagingItem(count). dragEnabled still gets viewModel.userAllowedToAuthorize. swipeDirection stays LayoutDirection.Rtl. actionableRow still hosts MemberActionItems. The two UserRow onClick arguments become lambdas that call onClick() and itemActionProvider.onClick(), not direct references. That is probably because UserRow's onClick parameter type no longer matches those values exactly, and wrapping them keeps the call behaviour identical.

Some behaviour has to survive. MembersList must keep routing to ShowMembers only when the first filter is Members, and the pager must pass that same constant, or the members tab would fall through to the pending layout with approve buttons. A null slot, such as a page not yet loaded, must still render nothing while counting toward lazyPagingItemCount, so the indexed read keeps the ?.let guard. The tab index still has to be stored before refresh() runs on the first composition. The owner row and member rows keep their padding and clickable modifiers unchanged.

Beyond this file, the other renamed declarations need checking: the view model property, the provider constants, the paging wrapper, UserRow, SwipeToRevealItemView and the theme template. Any preview or placeholder implementation of IMemberContentProvider probably needs the same updates. The view model is also gaining an approve method and a queue at the same time. Nothing here calls them yet, so I'm leaving the pending button's onClick as it is.

A test should confirm that swiping to each tab sets currentTabIndex to that page and triggers a refresh. The Members tab should show member rows with swipe actions only when the user may authorize, and the Pending tab should show the accept button. Tapping a row should fire the provider's onClick exactly once. The accept button should pick up the accept-button colours and the shared button shape from the theme.